When a display object leaves the stage, its removal handlers run only after its stage reference has already been cleared. Cleanup that needs the stage, such as removing listeners registered on it, cannot reach it and is skipped. Those listeners stay attached, so removal hooks should still see the stage.

At present `setStageRoot` stores the new value into `stage` before it branches. When the value is null, the else branch then calls `doStageRemoved()` and dispatches `onRemovedFromStage`. By that point `stage` is already null. Any subclass override or listener that tries to unsubscribe from the stage finds nothing to work with, and the stage listeners are left behind. I want removal to run in a different order: first `doStageRemoved()` while `stage` still holds the old stage, then clear the field, then dispatch `onRemovedFromStage`. I dispatch the event after clearing, so handlers of that event already see the object as detached.

I handle the null case as an early return at the top, so the add path is not touched. That path stays as it is, including its handling of the old stage and the `addingToStage` flag. The `if (value != null)` check on the add path becomes always true, but I leave it as it is. Overrides of `doStageRemoved` probably need a check too, now that `stage` is non-null there. A test should detach an object and assert two things: inside `doStageRemoved` the stage is still the old one, and in the `onRemovedFromStage` handler it is null.